The settings screen has no test for its fast-click guard. Add one that pins down the behaviour: two quick taps on the About entry open only one About page, and a tap after the debounce window opens another. Without it, duplicate pages or a stuck guard could slip in unnoticed.

The settings tests open the screen through openSettings and drive views directly. The About entry, R.id.about_layout, probably sits behind a fast-click gate that ignores a second tap arriving within some window. No test exercises that gate today. I want one test covering both sides. The first is a tap through the Taps helper followed at once by performClick, then Backend.settle, which should leave exactly one AboutWeFragment in the main activity's support fragment manager. The second is another performClick after settle, which should add a second page. That shows the gate lets a later tap through instead of blocking for good.

Settle now advances the main looper at least 2.5 s, and longer while requests are in flight. That is probably enough to clear the debounce window, though the window length still needs checking. Counting fragments by type is more direct than checking the top of the back stack, since a duplicate could hide under the first page. A small private helper, countAboutPages, keeps the test readable.